The screen component currently inherits from a separate fragment component base class. Through that base it carries a duplicate `singletonComponent` field and a second `activityComponent` that shadow its own fields. Callers get the app component under two names, and casts go to the base type. Screen injection should reach app and activity dependencies only through the screen component's own fields. That gives one clear path to each dependency.

Right now `ScreenComponent` extends `di.FragmentComponentImpl`. Its constructor assigns its own `appComponent` and `activityComponent`. It then also sets `super.activityComponent` and `this.singletonComponent` so that code written against the base class still works. Fragments such as `PlaylistFragment` and `PlaybackSettingsFragment` cast their injector to `FragmentComponentImpl` and read `singletonComponent`. The dialog fragments cast to `ScreenComponent` but still read the inherited `singletonComponent`. The class comment already says a screen keeps only the app and activity components. The inherited copies only duplicate that state and make two names mean one thing.

I'm dropping the superclass and the two mirror assignments. I'm not keeping the base and just renaming, because that would leave the shadowed `activityComponent` in place. Every call site must switch to casting to `ScreenComponent` and reading `appComponent`: `MediaInfoFragment`, `SleepTimerDialogFragment2`, the playlist and playback settings fragments, and probably others. `PlayerComponent` gets the same treatment. I'm removing its `app.ViewComponent` base and the `singletonComponent` and `playerComponent` mirror assignments. `PlayerControls` then reads `appComponent` after casting to `PlayerComponent`. I still need to check whether anything else references the old base types. The compiler will catch any leftover `singletonComponent` reads. A test should confirm that each injected fragment and view still gets the same provider instances as before.